The constructor of SmartDriverInfoView sets its text view's gravity with the bare number 17. Readers have to know that this means centered, and the value is easy to get wrong on later edits. The call should say plainly what it does, without changing how the view looks.

The constructor builds a FontTextView, sets its gravity to 17, sets top and bottom padding from the smart_driver_margin dimension, and sets the regular typeface. In Android's Gravity class, 17 is CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. So the behaviour is already correct, and the problem is only readability. A bare 17 says nothing at a glance. I want the named constant Gravity.CENTER in place of the number.

I could also write CENTER_VERTICAL | CENTER_HORIZONTAL. But that expands to the same value and is noisier, and CENTER is the usual way to say it. The file needs an import of android.view.Gravity. Nothing else in the view changes: the padding, the typeface, and the COMPLEX_UNIT_PX text size stay the same. The same kind of cleanup, replacing bare literals with named constants, probably applies elsewhere in the project, so other files need a look. A test would only need to check that the text view's gravity equals Gravity.CENTER after construction.